When a reader taps a story on the home list, the story does not open anywhere, so nobody can actually read it. Tapping a story should open it for reading, one line per tap, with progress kept. Swiping back should return to the list. Tapping the transition link at the end of a story should open the suggestions page.

LoadingActivity's handler is the hub through which fragments ask the activity to switch screens. Today it handles 0 and 1 for the splash and the welcome ad, `Msg_Act_Login`, and the other fragment code in that range. Nothing is handled for opening a story, so a tap on a list row has nowhere to go. I am writing a reading fragment that takes a `StoryEntity` and reveals lines tap by tap. The activity needs a case that builds it, hands it the story from `msg.obj`, and passes it to the existing `showFragment`. A second case shows the suggestions fragment when the end-of-story link posts `Msg_Tran_Click`.

I keep the routing inside this handler instead of letting fragments swap themselves, because login already works that way and the tests drive fragments through the activity's handler. The `Msg_Act_Login` case currently has its `break` after it, so a new case I put after it needs a `break` added before it to keep login from falling through. The cast of `msg.obj` assumes the sender always attaches a story, and that needs checking at the list's post site. The doc comment on the handler should list 1004 next to 1000 and 1001. A test should open a story from the list and check that a `ReadingFragment` is shown. It should also check that back returns to `NewsFragment`, and that tapping the transition link shows `SuggetsFragment`.